The music-order screen no longer compiles, because a merge left unresolved conflict markers in its imports. The file should build again, keeping the single-click helper used on the HEAD side and switching to ApiException, which the main branch's networking code now provides.

The import block still holds the raw merge conflict. HEAD brings setOnSingleClickListener and ApiErrorHandler, and main brings setSafeClickListener and ApiException, so Kotlin cannot parse the file. The same conflict shows up in the sleep fragments, DoSleepActivity and the question screen. In each of them the resolution keeps HEAD's extension and store names (SleepSettingsStore, setGone/setVisible, setOnSingleClickListener) and takes main's networking (ApiException, ApiConfig, returnCode). I am following that same pattern here so the whole codebase ends up on one vocabulary and does not mix the click helpers.

ApiErrorHandler goes away in favour of ApiException. I still need to check the body of this activity for any leftover ApiErrorHandler calls or setSafeClickListener usages and rewrite them to match. The check is that the project compiles and that the order screen's buttons still debounce taps.